The Robolectric test helpers cannot drive the radar's application type screen. That screen is drawn in Compose and shows a radar's uses in levels. Its buttons react to touch events, not to clicks, so tapping them the way the helpers tap other Compose text does nothing. The helpers also cannot read which uses a level lists. There is a second problem: once an earlier test has composed something, Compose content in later tests in the same process stops recomposing. The aim is for a test to read the texts on screen, tap a use or a group by its text, and see the screen update in any test, whatever order the tests run in. Without that, J16's radar use choice cannot be tested.

The helper class already reaches into WindowManagerGlobal's mViews to walk every window root. It also has a clickComposeText that finds a Compose node by its text and clicks it. A click is not enough for the application type screen. Its use and group buttons act on pointer input, so I need a real tap: an ACTION_DOWN and then an ACTION_UP, dispatched to the Compose view at the centre of the node's bounds in the root. I also want a way to list the texts that show, so a test can assert that a level lists the presence uses and not crowding or the access uses.

Walking the semantics tree brings a snag. The levels come from a lazy list, and the list keeps nodes from an earlier level in the tree. A naive read would then report texts that are no longer visible. Those stale nodes have no size, so I filter on getBoundsInRoot().getWidth() > 0. The same filter in the tap path stops us from tapping a ghost of the previous level.

Robolectric draws no window, and Compose only re-lays-out the changed rows of a lazy list when the view is drawn. Before reading semantics, I draw each shown RootForTest view onto a 1×1 bitmap canvas. That forces the layout pass a real frame would trigger. It costs little, and it means the helpers see the level that was just switched to.

The cross-test issue is harder to see. AndroidUiDispatcher.Main is made once per process, and it binds the Choreographer of whichever test composes first. When that test ends, its Choreographer stops producing frames. If the dispatcher had a frame or trampoline dispatch pending, that frame never arrives, and its flags stay set. Later tests then never recompose. I could isolate each test in its own process, but that is heavy and fragile. I could also wrap everything in the Compose test rule, but the rest of these tests run through ActivityController and the fragment navigation, so that doesn't fit. Instead, startCloud already freshens the WorkManager for each test, and next to that I reset the dispatcher by reflection. I point its choreographer field and its frame clock's choreographer at the current Choreographer.getInstance(), and I clear scheduledFrameDispatch and scheduledTrampolineDispatch. This relies on private field names. I accept that risk, and the reflection failure becomes an AssertionError so that a library upgrade that renames them fails loudly.

Elsewhere, MeshDevices needs a branch for ApplicationTypeFragment. It reads the level from the fragment arguments. If the wanted use is not in the top level, it taps the group that lists it, then taps the use itself, waiting with the clock each time through a small tapCompose wrapper. With a null use it takes the first use of the level shown.

The test should pin the whole flow for a radar on firmware 2.0.0. The first level shows the presence uses without crowding and without the access uses. Tapping the group shows the access uses and hides the presence ones. Back from the toolbar returns to the first level instead of leaving the screen. It should pass no matter which test composed first in the process.